The generated DTO classes, PlacementContextDTO among them, hash their fields through a helper whose name, `a_2.h`, says nothing about what it does, so the hashCode implementations are hard to read and review. They also read unknown fields by calling `unknownFields()` instead of using the property. The DTOs should use a clearly named hashing helper and the property form, and hashing and encoding behaviour must not change.

At present PlacementContextDTO.hashCode passes each of its three nullable context fields to `a_2.h` and combines the results with the usual multiply-by-31 scheme. The adapter's encode and encodedSize reach unknown fields through `unknownFields()`. The helper name gives a reader nothing to go on. Sibling DTOs such as InAppMessageIdDTO, SelectStationActionDTO, CanvasActionDTO and the component DTOs use the same pattern, so I want to update them all together and not leave some files on the old name. I am moving to a helper named `HashHelper` with a `hash` function in the same `androidx.compose.ui.draw` package, and I am switching to the `unknownFields` property. A local wrapper per file would be the other option, but it would only spread duplication.

The arithmetic must stay exactly as it is: the same field order, the same factors of 31, and null contexts still go straight to the helper, as the existing comment says. The helper has to accept null for that to keep working. The `unknownFields` property also has to exist on WireMessage, or whatever this DTO extends, and return the same bytes; that still needs a check. encode and encodedSize must keep agreeing byte for byte. Tests should check that hashCode values are unchanged for messages with null and non-null contexts, and that encodedSize equals the encoded length when unknown fields are present.